Picking a township or village from the search results in the location picker skips the permission check that applies when the same place is chosen through the township/village tabs. A user can therefore pick an area the tabs would refuse. Search picks should be allowed or refused exactly as tab picks are. Also, a township with no child list is treated as a village, so picking it from search does nothing. Such a township makes the village tab crash when it is opened. Both should work: the township is picked, and the village tab shows an empty list.

In the search branch (case 4 of the list click handler), the code tells townships from villages by whether `getClist()` is non-null. For a township it sends the Location event for the current `from` at once. For a village it walks `sysDistList.getDataInfo().getSysDistList()` to find the township whose id matches the village's `getParent_id()`, then sends the event. The comment says plainly that these picks skip the permission check used by the tab flow. That tab flow uses `checkPermission` with `xiang_position` and `cun_position`. There is a second problem. A township whose `getClist()` is null falls into the village branch, finds no parent, and nothing happens. Two other places call `addAll(...getClist())` on the picked township without a null check, which throws when the list is null.

To classify the pick I'll use its position in the township list. `indexOf` on `getSysDistList()` returns the township index, or -1 for a village. This works whatever the child list holds, and it gives me the index I need for the permission check anyway. `indexOf` depends on `equals`. The search results are probably the same `Area` objects held in `sysDistList`, but that needs a look. For the check I'll reuse `checkPermission` rather than copy its logic, so search and tabs cannot drift apart. It probably reads `xiang_position`/`cun_position` rather than taking arguments. So I'll set them to the search pick, call `checkPermission(2)` for a township or `checkPermission(3)` for a village, then restore the old values. A search pick should not disturb what the tabs have highlighted. If the check fails, I return without sending anything. What `checkPermission` shows the user on refusal needs to be confirmed.

For a village, `cun_position` comes from `indexOf` in the parent's `getClist()`. If the parent's list is somehow missing the object, that gives -1. How `checkPermission(3)` handles -1 still needs checking. The two `addAll` sites get a null guard, so a township without children yields an empty village list instead of a crash. The rest of each block stays as it is: clearing `data` and re-highlighting.

Tests should cover these cases:
- A permitted township and a permitted village picked from search still send the same Location events as before, for each `from`.
- A township or village the tab flow refuses is refused from search too, and no event is sent.
- `xiang_position` and `cun_position` are unchanged after a search pick, whether it is allowed or refused.
- A township with a null child list can be picked from search.
- A township with a null child list shows an empty village tab when it is selected, whether the tab is opened from the township tab or restored from a saved township.